On the forum screen, tapping a link to another site opens it inside the forum's web view, which has the page bridge attached. Such links should open in the phone's browser, while the forum's own pages keep opening in place. Also, when the page reports entering or leaving a post, the title change and toast should work reliably. Today they run off the main thread and can fail, so "帖子正文" may never appear.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. Any external page therefore loads into the same web view that has the "interface" object registered. I want to compare the host of the clicked URL against the host of forumUrl. When the hosts match, the page loads in place as before. When they differ, the URL goes out as an ACTION_VIEW intent, and the method returns true in both cases. Comparing hosts is simpler than keeping a list of allowed prefixes. It also keeps every forum page inside the app. One thing to check is a URL with no host, such as a javascript: or relative one: getHost() on the forum URL is fine, and equals(null) just returns false, so that link would go to the browser.

The enterPost and exitPost bridge methods are called on the web view's own background thread, not the UI thread. enterPost sets MENU_FLAG, calls actionbar.setTitle and shows a Toast directly, exitPost shows a Toast directly, and touching the action bar off the main thread can throw. I'll wrap each body in runOnUiThread. That also moves the MENU_FLAG write to the UI thread, where the menu code presumably reads it.

The test should call enterPost from a separate thread. It should check that nothing throws, then wait for the title to become "帖子正文". It should also send an off-host link through shouldOverrideUrlLoading. That must leave the web view's last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.